Toasts in the app go through two helper classes in com.zalvara.common.util, ToastUtils and ToastUtils2. The machine-selection dialog in the project screens still calls ToastUtils2, as do recognition, authentication, demand-list, menu, submit and QR-scan screens. Having two toast paths makes behaviour harder to reason about and keeps an extra helper alive. All of these call sites should use the single ToastUtils helper, so that there is one toast API and the same messages, with the same short-duration flag, show through it everywhere.

In ProjectMachineDialog the validation feedback goes through ToastUtils2.getInstance().showToast(requireContext(), message, false). There are three places. onDeleteMachineClick shows "请先选择机械" when no machine with a mid is selected. The submit path shows "请选择机械租赁方式" when rentMode is empty, and shows "请选择机械" when there is no selected machine. The need is to consolidate. Other fragments and listeners call the same ToastUtils2 helper, and I want every one of them on ToastUtils.

I'm choosing a straight swap of the import and the receiver, keeping the same getInstance().showToast(context, text, false) shape. I'm not adding a wrapper or reworking the calls. This only works if ToastUtils offers a matching showToast overload taking a Context, a String and a boolean. ScanQRCodeFragment also needs an overload that takes a string resource id. I still need to check ToastUtils's signatures before relying on that. I also need to confirm that its getInstance behaves like ToastUtils2's, for example that it handles a fresh context each time. The messages, the false flag and the early returns stay exactly as they are, so the control flow in the dialog doesn't change.

Every call site in the other files needs the same edit, in both the Java and the Kotlin sources. Once nothing references ToastUtils2, a project-wide search should show whether any imports remain before the class can be retired. A test, or a quick manual check, should pin down a few things. Tapping delete with no selection shows "请先选择机械" and does not reach the listener. Submitting with no rent mode shows "请选择机械租赁方式" and does not call onMachineSubmit. Submitting with no machine selected shows "请选择机械".